The comic module has no detail page and no chapter list. Links to "comic/detail" and "comic/chapters" go nowhere. So do the named-event link and the comic tab link. Users need to open a comic's detail page (card, favourite, comments), browse its chapters, and start reading from there.

The App class registers comic routes with RouteTable in its onCreate-style setup, using a class, an array of paths and a flag of 0. Today it covers comic/read, comic/end and comic/search. New screens are being built: ComicDetailActivity and ComicChaptersActivity, plus a routeEvent call that pushes named events to an EventActivity and a comic tab call. The chapters screen already calls Router.open with "comic/read?comicId=…&chapterId=…", and the detail test opens "comic/detail?comicId=…". Without table entries those paths probably resolve to nothing.

I'll register the four classes beside the existing comic routes, with the same flag 0 and single-path arrays, so the router handles them the same way. I'll use fully qualified names to avoid adding imports to this file. The tab and page registries stay as they are. The Robolectric test should open comic/detail through the router. Tapping the chapters button should start ComicChaptersActivity, and tapping start should start ComicReadActivity with the right comicId. That covers the routing end to end.